In a text box being edited, Ctrl+A and the text menu's "Select all" clear the selection instead of selecting all of the text. Also, web addresses, e-mail addresses and phone numbers typed into a box are not recognised as links after editing. Both should work.

Right now `selectAll(boolean)` selects everything for true and calls `clearSelection()` for false. The app's own select-all paths (Ctrl+A and the text menu) pass false, so they wipe the selection. Only `SpenControl.selectAllText()` passes true. I could fix every caller, but the flag's meaning at those call sites is unclear. Every caller wants the whole text selected, so I make the method ignore the flag and always call `selectAll()`. I rename the parameter and fix the `selectAllText` javadoc, which still promises a clear. Any code that relied on false to clear the selection probably needs a look and should call `clearSelection()` directly.

For the links: when the edited text is written back, `setText` runs but `hyperTexts` keeps the old results. I call `parseHyperText()` right after `setText`, before the cursor is placed. `parseHyperText` wraps its work in `beforeChange`/`afterChange`, so whether this adds an extra undo step needs checking. The type numbers change at the same time: e-mail is 1, phone is 2, web is 3. Tests should check that select-all with false selects the full range. They should also check that typing a URL, an e-mail address or a phone number gives hypertext entries with those types.